The table API (DataTable) and the base panel contract have been renamed, and InverseNodePanel still uses the old names. It keeps getSubbasinName and calls initialize, setRowSelectionMode, commitEdits and getRow, so it no longer lines up with the other panels that use the new names. The panel needs to follow the current names so it builds and behaves like its siblings.

InverseNodePanel exposes getSubbasinName, which returns model.getSubbasinName(). When it builds the node table it calls nodeTable.initialize() and nodeTable.setRowSelectionMode(SINGLE_SELECTION). When it applies changes it flushes the edit in progress with nodeTable.commitEdits(true) and then reads each row with nodeTable.getRow(i). Newer panels such as MetTablePanel and ControlTabHandler use configureColumns, stopEditing(true) and getRowData(i) on DataTable, and ControlTabHandler (a BaseDataPanel) exposes getElementName. That suggests the base panel's accessor is now getElementName and the table's methods were renamed. This panel has to move to those names or it drifts from the shared API and probably stops compiling.

I am only renaming here. getElementName still returns model.getSubbasinName(), because the model keeps its own accessor and only the panel-facing name changes. I keep the call order the same: columns are configured before editors are attached, and editing is stopped before rows are read, so a value still being typed is stored. I could keep old-name wrappers, but that would leave two names for the same thing. I need to check that any callers of getSubbasinName on this panel use the new name. A test should confirm that an edit still in progress, when changes are applied, reaches the matching GroupMember, that rows with unknown names are still skipped, and that the table allows only single-row selection.